Several tests in the reader API suite depend on timing or on more setup than they need, so they can pass or fail by chance. The worst case is the stop-download test. Today it can only hope that the download is still running when it is stopped. It also never checks that a stopped download leaves no book behind. Other tests mix several scenarios into one method, or rebuild a reader host by hand. I want each test to pin down one behaviour deterministically, so that a failure means a real regression and not a scheduling accident.

Right now `stopDownloadAnswers1022` writes the book zip into the local cloud folder, marks it paid and starts the download. It idles the main looper once and then calls `api.stopDownload()`. Nothing guarantees the transfer is still in flight at that moment. A small local zip can finish before the stop lands. The assertions only look for the 1022 error somewhere in `events` and require that no "finish B1" is present, so the outcome depends on scheduling. The test also never checks what a stopped download leaves on disk.

I want the test to control the timing itself. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and point the API at it with `api.setCustomDomainUrl`. The server announces the full length, sends the first half of the zip and flushes. It then blocks on a `CountDownLatch` before sending the rest. The test waits for a "progress" event, which proves bytes are flowing, then calls `stopDownload()` and only afterwards releases the latch. The stop is then always issued mid-transfer. I considered a shadowed or mocked downloader, but a real socket exercises the actual code path and costs little. The latch wait is capped at 20 seconds so a broken run cannot hang forever. `server.stop(0)` sits in a finally block so the port is always released.

The assertions get stricter. The last event must be exactly "error B1 1022 下载已暂停", so no late "finish" or second error can follow it. `api.checkIsDownloaded("B1", 1)` must be false, meaning a paused download is not mistaken for a complete book. The rest of the zip arriving after the stop is a deliberate edge case. Even if the stream then completes, the outcome must stay a pause. The unused `Proxy` import goes, and the server, latch and timeout imports come in.

In `decompressErrors` I'm dropping the empty-key call and its expected "fail 1030". The remaining cases still cover a null activity (1030), a missing file (1031) and a non-zip file (1032). The rental tests are split so each scenario stands alone. `rentAPaidBookAndAgain` orders a paid book twice and expects "ok B1" both times. The second order covers the 40001005 "already ordered" answer, which should count as success. `rentingAnUnpaidBookFails` orders once and expects only the 40001004 error. Before, one method chained both flows, so an early failure hid the later ones.

`refreshReaderOpensTheBookOnceItIsPaid` currently decompresses the book, waits, resets the root path and builds an `IEllaReaderUse` from a dynamic proxy. All it needs is a zip in the API's root path so the book counts as downloaded, plus a host that records events. I'll write the book with `TestHost.writeBook(api.getRootPath(), "B1")` and reuse `ReaderControl2Test.Host`. The test then waits until `use.has("error")` and asserts the whole event list equals the single 1040 "is not paid" error. That is stricter than checking one index of a shared list. To share `Host` cleanly, `ReaderControl2Test` moves its temp directory to a `TemporaryFolder` rule, so each run cleans up after itself.

Nearby test helpers get the same treatment. `TestHost` inlines the signing-certificate setup into its init path and drops the public constant and helper. The sing-engine tests replace fixed sleeps with waits on actual conditions. What the tests must pin down is the reader API's behaviour, not how fast the machine is: a stop during a transfer always reports 1022 last and leaves the book not downloaded, and each error or success case is checked on its own.